The Google One Tap sign-in on the login screen mishandles two situations. When the user dismisses or cancels the One Tap sheet, the result handler still tries to read a credential and crashes the screen. When the user picks a saved password rather than a Google account, the credential has no Google ID token. The handler then force-unwraps that missing token and crashes too. In both cases the user should simply stay on the login screen, not logged in, and be able to try again. This behaviour needs test coverage so it does not regress.

In `LoginActivity`, the `REQ_ONE_TAP` branch of the activity-result handler calls `oneTapClient.getSignInCredentialFromIntent(data)` unconditionally. It then takes `googleIdToken` and `id`, stores the id in `SPManager.account`, and calls `loginViewModel.login(idToken!!, username)`. A cancelled or failed sign-in makes `getSignInCredentialFromIntent` throw an `ApiException`, and nothing catches it. A password credential comes back without field 7, the ID token, so the `!!` throws. The server login needs the Google ID token, so without one there is nothing meaningful to send.

I'll wrap the credential read in a try/catch for `ApiException` and log the status code. I'll only call `login` when `idToken` is non-null. One alternative is to check the result code first and skip the call on `RESULT_CANCELED`. That would still leave other failure statuses uncaught, so catching the exception covers both. I'm leaving the `SPManager.account` assignment where it is, before the null check. I'm also not requesting only Google ID tokens in the sign-in request. That question is separate from making the handler robust. An empty-string token still reaches `login`, and the existing test shows that the backend's answer keeps the user on the login screen.

For the test file, `signInResult` has to produce a credential that may lack the ID token and may carry a password in field 6. So both the token and the password become nullable parameters, and each is written only when present. `signIn` passes these through. `signIn` still waits for `activity.isFinishing`. That wait probably returns once its timeout passes without finishing, because the existing blank-token test already uses it for a non-finishing case. The new test has two parts. First it delivers a `RESULT_CANCELED` result carrying a canceled status and checks that the activity doesn't finish. Then it signs in with a password-only credential and checks that the activity doesn't finish and that `SPManager.loginStatus` stays false.